When a user presses Back from a session's Zoom meeting, the meeting should keep going in the small window that floats over other apps. That already works for HLS streams, but a Zoom meeting gets no floating player. The small window should show the meeting's video and its controls: camera, leave and full screen. It should also take a passcode typed into it, refuse a wrong one and enter with the right one. If the app may not draw over other apps, Back should ask for that permission, and once it is granted in the settings and the user comes back, the meeting should float. Tests should cover all of these cases.

Today AppStageComponent builds floating-window content only for the stream types it already knows. The HLS branch wires an HLS presenter and a SessionPlayerPresenter, and anything else ends in `else null`. A ZoomStream therefore gets no window content, so leaving the session screen during a meeting has nothing to float. The comment on the floating-controls test even says the player itself is not in the tree. In SessionMeetingTest, the only meeting test, meetingNotificationOpensSession, does all of its setup inline: staging, clock, opening the session, Join, and waiting for InMeeting.

I'll add a ZoomFloatingPlayer that implements WindowContent and acts as the view for both ZoomPlayerPresenter and SessionPlayerPresenter. AppStageComponent gets a ZoomStream branch that builds it the same way the HLS branch builds its player. This reuses the existing floating-window presenter, and I avoid a separate overlay path just for Zoom. The controls come from FloatingControlsManagerImpl, so the small window behaves like the inline player. I also need to check that FloatingControlsManagerImpl's Join actually submits the passcode. At the moment its click listener only moves the controls to MeetingConnecting. In the MeetingPassword state it should call onPasswordUpdated(true) first, as the keyboard's Done does. Without that, a passcode typed into the small window would not reach the presenter when Join is tapped.

For the tests I'll split the setup. join() opens a session in a given schedule at a given time and zone and taps Join. joinPanel() calls join() and waits for InMeeting. smallWindow() waits for ScheduleFragment and checks that the floating session equals the live stream. It then reads the last view from ShadowWindowManagerImpl and waits for the toolbar to show.

meetingFloatsInSmallWindow covers several checks. The title should be the panel's. The video should be a MobileRTCVideoView with a single ACTIVE unit. Toggling the camera twice should go to Enabled(true) and then back to Enabled(false). Full screen should start FullScreenActivity with ZoomFullscreenPlayerFragment, and the floating session should be cleared. Back from full screen should float the meeting again, and its Leave should return the meeting to Idle and clear the live stream.

passcodeTypedInSmallWindow uses the Lisbon workshop, whose meeting asks for a passcode. It waits for the passcode field on the session screen, floats the meeting, and types 1111 and then 2468. Before each attempt it waits for the field to be visible and empty again. It ends in InMeeting with 2468 as the meeting's password. smallWindowAllowedInSettingsFloatsMeeting presses Back without overlay permission. It expects a dialog whose positive button opens ACTION_MANAGE_OVERLAY_PERMISSION. It then grants the permission while the activity is stopped, restarts the activity, and expects the window to appear.

One edge case follows from adding more meeting tests. The SDK keeps the notification of the first event that starts it in a process, so an earlier test's event can leak into meetingNotificationOpensSession. To act like a fresh process, that test will reflectively null ZoomHelper's static notificationHelper. It will then re-run zoomProvider.initialize() inside runBlocking on the stage component built from the builder app and event ids. That test's remaining steps stay the same as before: Leave, then Cancel, then the notification.

Overlay permission is handled per test with ShadowSettings.setCanDrawOverlays. The full-screen activity is removed from screens and destroyed by hand, so it isn't torn down again during cleanup.